Analytics calls across the app go through several overlapping entry points with different import paths: EventTracker in more than one package, EventLogger, and two separate Analytics classes. Payment screens, OTP, calendar and announcement code each pick a different one. We want one analytics entry point used everywhere, so events are logged consistently and the code is easier to follow.

This payment activity logs "payrec_zenmetec" in onRecordRequested through tracking.EventTracker. It builds its gateway payment event with analytics.PaymentEvent.Builder, seeded from PaymentEvent.fromContext and given gateway code, payable amount and box id. Sibling screens use their own mix: the cashout screen also uses tracking.EventTracker, while the cashin screen uses analytics.EventTracker alongside app.analytics.Analytics. Because each screen picks its own logger, the same event can end up going through different code paths.

I am standardizing on analytics.Analytics. Its getInstance().logEvent(name, category) and getTags() stand in for the old EventTracker calls, and the event names and categories stay unchanged. The payment-event builder also moves: this file now uses app.analytics.PaymentFlow.Builder, with the same fromContext seed and the same gatewayCode, amount and boxId chain. That leaves the analytics.* name for the main entry point. Every other caller has to be switched the same way, and I still need to check that nothing else references the old classes. A test should confirm that "payrec_zenmetec" with category "zenmetec" is still logged when a record is requested, and that the payment flow still carries the payable amount after wallet use.